When a long press on the map shows the place bubble, the bubble can come up with no page of the place text visible, and its button then does nothing useful for that place. The bubble should always show the first place and let its button act on it.

Right now MapInfoPanel builds a ViewFlipper for the list of places in poiVec. It adds each text view with vf.addView(text, num++), so every page goes in at an explicit index. On newer ViewFlippers, inserting a page at or before the displayed child moves the displayed index along. The first page goes in at index 0, at the shown child, and that insert pushes the display past it, so the flipper ends up with no page shown. Adding in order should put every page at the end, which never lands at or before the shown child. Plain vf.addView(text) gives the same order, the shown page stays put, and the num counter is no longer needed. I'll leave a short comment saying why the index is not passed, so nobody brings it back.

The minWidth handling stays the same. The map panels test should cover this. After the long press it should take the MapInfoPanel, click its btn, and check that the dialog names the place and that the place lands in the collection. It should also move the clock with ShadowSystemClock rather than Thread.sleep, because the touch timing reads the phone's clock.